Several Robolectric tests each carry their own private helper that walks a view tree to find a ChapterRow, ContentRow or AdBannerView. Tests also repeat the setup for a fake store app. The copies differ slightly and drift apart. Tests should share one way to find views of a given kind under a screen, so new tests don't copy the walk again.

Today SponsorCampaignTest has a private generic `find(View, Class<T>)`. It returns the first view of the given kind in a depth-first walk, or null if there is none. StoreTest and ExerciseScreenTest each keep a `rows` that collects every ChapterRow. ContentLibraryTest has a `row` that returns the first ContentRow or null. CoinsTest builds the market intent and ResolveInfo inline. These are the same tree walk, written once as "first or null" and once as "all in order". I am folding them into a single static helper on Launcher, which the tests already use for `until` and `step`. The helper returns a List in tree order, stopping descent at a match the way `rows` does. The first-match callers then become `.get(0)`.

One edge case changes. Where `find` or `row` returned null and the test failed later on a NullPointerException, `.get(0)` now fails right away with an IndexOutOfBoundsException. That still fails the test, and the failure points closer to the cause. The now-unused View, ViewGroup, ArrayList and List imports go, and the store setup moves to Launcher too. No new assertions are needed: the existing tests pin the behaviour down.